The filter screen's presenter exposes the chip and group ids through Java-style setter methods. The fragment should set them in idiomatic Kotlin property style instead, keeping the -1 "absent" marker and missing-argument behaviour exactly as it is, so the presenter's API reads naturally.

Right now LeClickFilterFragment reads ARG_CHIP_ID and ARG_GROUP_ID from its arguments with a default of -1L. It turns -1 into null, and a missing bundle also gives null through the safe call. The results go into presenter.setChipId and presenter.setGroupId. Those explicit setters are probably hand-written functions on the presenter, next to a backing field. I want the presenter to expose chipId and groupId as plain nullable Long var properties, so the fragment assigns them directly.

The mapping logic stays untouched. The comment about -1 being the absent marker still applies, and a real id of -1 still becomes null. The presenter class also has to change: its setter functions become mutable properties, and any other callers of setChipId or setGroupId need updating. If the old setters ran side effects, such as a reload, those have to move into custom property setters. A test should check that -1, a missing argument, and a real id each reach the presenter as null, null, and that id.